The time-weighted average returns nonsense. Each stored sample is weighted by the absolute timestamp rather than by how long the value was in effect. The averaging window is compared against the last timestamp instead of the configured interval, and it walks the oldest samples first. The average should cover the most recent `interval` milliseconds, weighted by duration, and it should not divide by zero.

Right now `add` stores `time * val` as the weighted value. The absolute timestamp swamps everything, so the sum has no relation to duration. The `data` comment's "milliseconds since the previous add" points to the intended weight, `(time - lastTime) * val`, and the second element already holds `time - lastTime`. In `process`, the iterator starts at the head of `data`, which is the oldest entry, and stops when the summed durations reach `lastTime`. An epoch-sized `lastTime` is never reached, so it simply sums everything. The `itr.hasNext()` removal then deletes the entry right after the stopping point, which makes no sense. I'll iterate from `data.size()` backwards with `hasPrevious`/`previous` and stop once the summed time reaches `interval`. Then the entry just older than the window is the one that gets dropped.

Edge cases: on the first call, or whenever every duration is zero, `time` is 0. So I'll only update `lastVal` when `time > 0` and keep the previous value otherwise. Only one stale entry is dropped per call. I'm keeping that, since each add adds at most one entry, and the doc comment should say so. Tests should check that samples held for different durations weight correctly. They should also check that samples older than the interval stop counting, and that equal timestamps don't produce NaN.